The news item adapter shows text in two places: the photo-count label on items and the saved/removed snackbars that appear when a reader bookmarks or unbookmarks a story. Today it reads that text from the view config through the wrong translations source, and it takes the undo label through a nested common-translations group. This means the label and snackbar strings do not match the translations the rest of the widget uses. All these strings, including the language code and the undo label, should come from the same translations object that the view config exposes for this widget. The undo label should be taken directly from that object.

Every piece of localized text in this adapter goes through `this.viewConfig`. The photo-count label builds a local `Translations` from `getTranslations()` and reads `getPhotoTranslations().getOnePhotoText()` from it. If that text is missing for exactly one photo, it falls back to "+1 photo". The four snackbar builders each chain `getTranslations()` several times in one expression: `sendBookmarkSelect`, `sendBookmarkSelectAlt`, `sendBookmarkDeselect`, and the alt deselect path before `onDeselectClick`. They take the app language code, the added-to-saved or removed-from-saved message, and the undo label from `getCommonTranslations().getUndoText()`.

The trouble is that `getTranslations()` is not the accessor this widget should rely on. The view config also offers `getTaltaTec()`, and that is probably where the widget's current translations live. The name is unclear, but it returns something the local `Translations` variable can hold. Reading from two different accessors lets the adapter drift from the rest of the widget. The undo label also depends on the common-translations group being populated. If that group is null, the whole snackbar call probably throws before anything shows.

My plan is to switch each read in this file to `getTaltaTec()`. For the undo label, I will call `getUndoText()` directly on the returned object and drop the `getCommonTranslations()` hop. Bookmark and photo texts stay in their nested groups, `getBookmarkTranslations()` and `getPhotoTranslations()`. The removed-from-saved message and the language code are already read from the top-level object, so only the receiver changes for them. I considered patching `getTranslations()` inside the config to forward to the new source instead. That would quietly change every other caller, though, and I'd rather keep this change contained to the adapter. I also thought about pulling the repeated chain into one local per method, the way the photo-label code does. That is a fair cleanup, but it is not needed for the fix, so I'll leave the call shape alone.

No other file needs to change, but I still need to confirm two things in the project. First, that `getTaltaTec()` returns a `Translations`, because the photo-label local is declared with that type. Second, that the returned type has a direct `getUndoText()`, since it is probably the method the common group already delegates to. I should also check whether other adapters still use `getTranslations()` and whether they should follow. That is a separate decision.

Several behaviours must not change. The photo-label early return that hides `languageFontTextView` still runs before any translation read, so items without photos never touch the accessor. The one-photo branch keeps its null check and its fallback. The undo callbacks still go to `onSelectedClick`, `onSelectedClickAlt`, `onDeselectClick` and `onDeselectClickAlt`, with the same msid and analytics tracker. The deselect path still calls `view.setSelected(false)` after showing the snackbar, and the select paths still set it true before. So the save/undo cycle keeps working as described in the comments.

A test should build a view config whose `getTaltaTec()` translations carry distinct values, and whose other accessor carries different ones. It should then check that each snackbar gets that object's language code, added or removed message, and undo text. It should also include a case where the common-translations group is absent, to show the undo label still resolves. For the photo label, it should check that exactly one photo with no one-photo text yields "+1 photo" from the new source.